This wait-list step-one screen, like several other screens, calls its null checks through a helper class named `z.o.c.h` with one-letter methods (`h.d`, `h.e`, `h.c`). The names say nothing about what each check does, and no other part of the codebase explains them, so every reader has to guess. One screen even imports a differently named `z.o.c.Intrinsics` for the same purpose. The checks should use the standard Kotlin runtime null-check helpers under their readable names, the same way in every screen. The visible behaviour, including the names in the messages, must not change.

In its setup, `WaitListStep1Fragment` reads the `childRelationship` string array, turns it into a list with `g.J0`, looks up the relationship spinner and builds an `ArrayAdapter` for it. In the submit listener it checks four cached edit texts in a chain with `uiHelper.validateNotEmpty`. Only when all four pass does it build a `WaitListEntity` from fresh reads of each view and the spinner's selected text. In the toolbar setup it hides the right button. Before each value is used, one of two calls runs: `h.d(value, "name")` on something just returned from a lookup, or `h.e(value, "name")` on the context, spinner and list passed into the adapter setup.

The problem is readability. `z.o.c.h` is an unclear name, and so are `d`, `e` and `c`. From the call sites I can tell that `d` guards expression results such as `findCachedView` and `getStringArray`. `e` guards parameter-like values such as "ctx", "spinner" and "item". `c` takes no message. That pattern fits the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `AttendanceDetailActivity` shows the same split, since it imports `z.o.c.Intrinsics` and calls `.d` with identical arguments. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `c` to `checkNotNull` where it appears, as in `MyStatsFragment`.

Another option the code suggests is to drop the checks, or replace them with plain `if (x == null)` branches. I would rather not change behaviour in a naming cleanup. A missing view should still fail at the same line with the same view name in the message, not later with a bare exception on `setText` or `getText`. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps each call one-for-one. It also removes the odd local helper without adding a wrapper of my own. The message strings stay exactly as they are, including the truncated `"resources.getStringArray\u2026.array.childRelationship)"`.

There are a few edge cases. The mapping has to stay exact per call site: `h.e` must become the parameter check and `h.d` the expression check. Swapping them would probably change the exception text that someone might rely on in logs. The listener declares its own local `spinner` that shadows the outer one, and its check must stay on that local. Either `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath, or the local `z.o.c` helpers have to be kept until every caller moves. Which applies still needs a look. `g.J0` is also unclear, but it is a different helper, so I leave it for separate work.

The same swap applies to `NotTaggedActivity`, `MyStatsFragment`, `AttendanceDetailActivity` and the other screens that import `z.o.c.h` or `z.o.c.Intrinsics`. I will search for both imports and for any remaining `h.` calls so no file is left mixed. Once nothing references the old class, I can check whether it can go, but only after a full build confirms that no one uses it.

For tests, the key point is unchanged behaviour. The wait-list flow should still stop at the first empty field, in the order first name, surname, phone, email. It should still build the entity only after all four pass, and it should store the spinner's displayed text as the relationship. A test that makes a cached view lookup return null should see a failure naming that view, such as "wait_list_step_1_edt_email". Finally, the right toolbar button should stay invisible (visibility 4) and the title should still be `title_step_1`.